PlaybackSession.acquireFocus reaches the audio focus manager through three alias extensions, handle, token and volumeScale, defined in another file. They only rename the manager's own owner, generation and volume properties. The indirection hides what the code actually touches and makes it harder to follow. Focus acquisition should use the manager's real property names directly, and its behaviour should stay exactly the same.

Right now acquireFocus reads manager.handle to get the platform side, from which it takes the handler, sdkInt and context. It bumps manager.token to start a new registration, and captures that value in the onFocusChange lambda. It bumps the token again when the platform refuses the request, and again when registering the noisy receiver fails. At the end it copies manager.volumeScale into focusVolumeScale. Each alias is a plain forwarder: handle returns owner, token gets and sets generation, and volumeScale returns volume. So I can switch to owner, generation and volume directly and the semantics stay the same. The increments still read and write the same field, so a focus change or noisy event carrying an older token is still dropped.

The aliases and their comment live in the other file. I'll delete them there and shorten the comment so it only says that generation is the registration token. Any other caller of handle, token or volumeScale would stop compiling, so I need a project-wide search first. The onFocusChange extension keeps its token parameter name, and that's fine. Tests should pin down four things. The generation advances by one on the first request. A refused request advances it again, so the captured token goes stale. A receiver-registration failure advances it, releases the handle and rethrows the original exception. focusVolumeScale should equal the manager's volume.